Each screen sets its status bar colour through a different helper class: Utils, AppUtils, StatusBarUtils, ActivityExtensions or SystemBarUtils. The splash screen should set its light "#f5fafd" bar the same way as every other screen, so status bar styling stays consistent and lives in one place.

Right now SplashAct.setupViews calls Utils.setStatusBarColor(this, "#f5fafd") before it builds the remote config. The other activities each use their own helper for the same job. ThankyouAct uses AppUtils, CollectionAct, GenerateAct and PreviewAct use StatusBarUtils, SaveThemeSuccessAct and SeeAllAct use ActivityExtensions, and GaltaRaAct uses SystemBarUtils. These helpers may behave slightly differently, and nothing keeps them in step. I am moving every screen onto the one helper in j6.a0_2, which ViewModelActivity will also call for its version check in place of ArDataManager. In SplashAct that means calling j6.a0_2.J(this, "#f5fafd") with the same colour string. Keeping the colour unchanged means the splash should look the same.

Once that call moves, SplashAct no longer needs util.Utils, so its import goes away. util.Utils will only provide listOf for the Java view models such as WelcomeVM. Any remaining callers of the old status bar helpers probably still need a search before those helpers are deleted. A check should confirm that the splash status bar still shows "#f5fafd" and that the remote-config setup that follows runs unchanged.